The dispatcher and context code types its coroutine contexts and context elements with the opaque aliases mg.h_2 and mg.f_2. This makes the signatures hard to read. It also means they do not line up with the standard Kotlin coroutine types that the rest of the code expects. Contexts and elements should use kotlin.coroutines.CoroutineContext and CoroutineContext.Element directly across these APIs. The behaviour of dispatching and context lookup must stay exactly the same.

BaseDispatcher takes mg.h_2 as the context parameter in dispatchTask, dispatch and isDispatchNeeded. Its get override bounds E by mg.f_2, and minusKey returns mg.h_2. These appear to be the coroutine context and element types under unclear names. I want the signatures to say kotlin.coroutines.CoroutineContext and CoroutineContext.Element instead. I am not unifying the behaviour itself. isDispatchNeeded stays true for everything except hh.i2_2. dispatch still forwards to mh.b_2.i. The ElementKey handling in get and minusKey stays as it is, along with the comment that minusKey returns mg.i_2.a exactly when get would return non-null. The key type mg.g_2 I leave alone for now, because nothing in this step depends on renaming it.

Because the overrides are final and abstract signatures change, every dependent has to move together. ElementKey's elementCast lambda and its supertype argument need updating. LambdaDispatcher's fold cases cast to mg.h_2 and mg.f_2, and DispatchingFunction case 20 casts to mg.f_2. ItemsLambda needs updating too. ContextScope's field and j() return type change as well. Any subclass that overrides dispatchTask must change with them, and it still needs a look. A test should confirm three things: get and minusKey behave the same for own keys, root keys and rejected elementCast results; dispatch still reaches mh.b_2.i; and folds that combine contexts still replace elements with the same key.